The activity's static helpers have meaningless names like access$4800 and access$7800, and the service connection classes call them by those names. Anyone reading the playback or cache connection code cannot tell what each call does. Give the helpers descriptive names without changing behaviour.

Today CacheServiceConnection's onServiceConnected points owner.audioCacheService at its data file and then calls Audio109894.access$4800(), which only returns the continuousPlay flag. Its onServiceDisconnected clears owner.audioCacheBound, calls access$7800(owner) to clean up, and calls access$4800() again. The parameter is named arg0. The same kind of numbered helpers are spread across PlayerServiceConnection, the seek bar listener, the progress runnable, the track-load classes and the cancel listener. Their bodies are clear, so each can be named for what it does: isContinuousPlay, clearAudioCacheService, formatTime, showPlayerState, closeTrackInfoDescriptor and so on.

Every caller has to change together with the declarations in Audio109894, or the build breaks. I rename rather than inline the helpers, because some of them hold real logic and several classes share them. The bare isContinuousPlay() calls discard their result. I keep them as they are so behaviour stays the same. The order of clearing audioCacheBound before cleanup also stays the same. A test should check that connecting and disconnecting the cache service behaves exactly as before.